The drawer menu breaks when a game places its navigation view at the start or end of the drawer layout instead of left or right. The view reads layout_gravity from the layout, but relative values like "end" are passed on as they are. The menu button then fails to open the drawer on the right side. Games that use start or end should get a working menu that opens on the side matching the layout direction. The drawer menu tests should cover a drawer placed at the end.

Today IxsanixNavigationView pulls android:layout_gravity from its attributes through obtainStyledAttributes and stores it in layoutGravity, with Gravity.LEFT as the default. getLayoutGravity returns that stored value unchanged. If the game wrote "end", the value is the relative END constant and not RIGHT. Code that opens or checks the drawer from this value probably expects an absolute side, so the menu button does nothing visible. The TypedArray is also never recycled, and a SuppressLint("Recycle") hides the lint warning about it.

I could map START and END by hand inside initialize. It is cleaner to keep the raw value and resolve it in getLayoutGravity with Gravity.getAbsoluteGravity, passing the view's getLayoutDirection. That also handles right-to-left layouts, where end means left, and the answer follows the view's direction at the moment it is asked. Left and right values come through unchanged. While I am in initialize, I will recycle the TypedArray and drop the suppression. Callers of getLayoutGravity still need a look to confirm they treat the result as absolute.

In the test, the drawer helper gains an overload that takes the layout_gravity string and the DrawerLayout gravity. It builds the navigation view from a Robolectric attribute set, so the attribute path runs the same way as for a real game. The old helper keeps "left" and Gravity.LEFT. The new case builds a drawer with "end" and Gravity.END, clicks the menu button, and waits for isDrawerVisible(Gravity.RIGHT). That pins the resolution of end to the right side in the default direction.